In a live room today, a gift sent by another viewer never shows up. The server pushes it over the room's chat cast as a service message that wraps a gift chat message. Nothing on screen reacts to it. The gift sender sees their own gift, but everyone else in the show, consult, media and shopping rooms sees nothing. A pushed gift should appear on the room's small-gift bar with the sender's name and "送出" plus the gift name. Its count should rise to the sent number. It should also be told once, and only once, in the chat.

The component factories for the media, new-media, consult and shopping rooms each register a gift panel plugin and a gift show plugin. The show plugin is what draws the small-gift bar. Nothing in these rooms seems to listen on the room's chat cast and turn a pushed service message into something the show plugin understands. So a message of type 107, service 10024, wrapping a msg_type 24 gift chat, probably just falls on the floor. That would explain why the bar stays empty for other viewers' gifts.

The fix I'm leaning toward is to register two more plugins in every room factory. The first, ImServicePlugin, receives and unwraps IM service messages. It goes in with plain register so it is there from the start. The second, GiftImPlugin, turns gift chats into gift-show events. It goes in lazily at "after_enter", like the other gift pieces that depend on the room being entered. I could instead teach LiveGiftShowPlugin to listen to the cast itself. But that ties the display to the transport, and the unwrapping of service messages is likely useful to more than gifts. All four factories need the same pair, or some room types stay silent. Whether GiftImPlugin also posts the chat line, and whether anything else already does, still needs a look, because the gift must be told in chat exactly once.

The edge cases are the nesting and the types. service_info is a JSON string holding content, the gift chat, whose own content is a string holding gift_id, gift_name and gift_count. gift_count arrives as the string "3". The message and the service info carry the same msg_id, 3001. That is a likely trap for double delivery into chat.

The test holds a show room whose live_rooms entry gives chat_mcast_id 617301, and signs in. It waits until McastManager accepts a send of Ann's Lantern ×3 on "617301". It then waits for "送出 Lantern" and idles a second so the count can climb. The test pins down several things: the bar shows "送出 Lantern" with "Ann" in the same parent, "x3" is visible, and "Ann 送出Lantern ×3" appears exactly one time among the visible texts.